Saving a recently played entry should use the same shared connection callback that the other DAO writes are being moved onto, not its own inline block, so that every insert takes one path. What gets stored, and when, must stay exactly as it is now.

Right now `RecentlyPlayedDao_Impl.insert` calls `DBUtil.performSuspending(__db, false, true, …)` with an inline lambda. That lambda hands the connection and entity to `__insertAdapterOfRecentlyPlayedEntity.insert` and returns `Unit.INSTANCE`. The metadata DAO's writes are moving onto the multi-purpose `MpvHelpScreen$$ExternalSyntheticLambda15`, which picks its behaviour from an integer case: the folder screen uses case 11 for its lifecycle effect. I want this insert on the same helper, so I pass case 1 together with `this` and `entity`. I keep the read and transaction flags as they are rather than keeping a one-off lambda.

The helper lives in another package, so case 1 must be able to reach `__insertAdapterOfRecentlyPlayedEntity`. Its visibility still needs a look. Case 1 must return `Unit` as the old block did. The continuation now goes through a raw `Continuation` cast to match the helper's signature. A test should insert a recently played entity and read it back unchanged. It should also confirm the write still happens inside a transaction, and that case 1 does not collide with the other case numbers.